When a model row is selected in the model presentation dialog, its details often do not appear. The row's text is checked against the stored model names character for character, so any difference in how a name is displayed defeats the match. The details should show whenever the row corresponds to a stored model.

Right now the loop over `mp.getModelNames()` compares `modelName`, which is the row text, to each stored name with a plain `equals`. Only after that does it strip the name with `getBaseModelName` and search the class, regression and multi-class params case-insensitively. If the stored name is shown in a different form than it is stored, the first check never succeeds and nothing is looked up. I will put the matching into a helper, `findModelIndex`, which returns the index of the stored name whose displayed form equals the row text. The loop then compares `i` against that index. The later base-name lookups stay as they are.

Resolving the index once, before the loop, gives at most one hit. Duplicate stored names therefore no longer trigger the lookup more than once. The helper should return an index that no loop position can equal, probably -1, when nothing matches. The `isValidString` guard stays in place. A test should check three cases: a row whose shown text differs from its raw stored name still fills in the details, an unknown name fills in nothing, and an empty name fills in nothing.